Several Robolectric test classes for the login, auth and router-authentication screens each keep their own private copy of the same two helpers. One walks a window's views and collects every Compose semantics node. The other gathers all text under a node. The copies are identical, so any fix or change has to be made in every class, and new test classes will likely copy them again. The tests should use one shared version of these helpers, next to the existing test support like `Phone`, with the tests behaving exactly as before.

In LoginFollowUpJobsTest, a private `nodes(root: View)` recurses through the view tree. For each `ViewRootForTest` it finds, it walks the unmerged root semantics node and every descendant into a flat list. A private `SemanticsNode.texts()` extension joins the node's own `SemanticsProperties.Text` entries with its children's texts, depth-first. `allNodes` adds the nodes of the dialog windows currently showing, and `shows` and `tap` build on both helpers. The same code is copied into LoginOfflineJobTest, LoginScreenJobsTest, AuthJobsTest and RouterAuthenticationJobsTest. In some of these the `nodes` overload takes an `Activity` instead of a root view.

I want this to be a pure move into the `testsupport` package, imported as `testsupport.nodes` and `testsupport.subtreeTexts`. I'm turning the extension `texts()` into a top-level function, `subtreeTexts(node)`. A file-level extension called `texts` on `SemanticsNode` would be a vague, common name to make importable everywhere. A plain function whose name says it covers the whole subtree reads more clearly at each call site. Call sites change from `it.texts()` to `subtreeTexts(it)`.

LoginScreenJobsTest and AuthJobsTest call `nodes(activity)` directly, while the login follow-up and offline tests call `nodes(decorView)`. So the shared file probably needs both an `Activity` overload and a `View` overload, or the callers have to agree on one. I'll check that the overloads don't clash with `Phone`'s own helpers. The per-class `allNodes`, which adds showing dialogs, stays local here, since only some classes want dialogs. Removing the local helpers leaves `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` imports unused, so I'll drop them. AuthJobsTest still uses `SemanticsProperties` and `getOrNull` elsewhere, so those imports stay there.

For testing, the existing suites are the check. The shared helpers must return the same nodes in the same depth-first order, because `tap` picks `.last` match. A change in order would quietly tap a different node. The text gathering must still include the node's own text before its children's. Every affected class should compile and pass unchanged.